The CountryComponentAdapter does not build. It imports a `module.AdapterModule` interface and an `app.util.ToastUtils` class, and those imports do not resolve where they point. The adapter should compile again and should get its load-more support the same way the other multi-item list adapters in the app now do. That keeps paging consistent across lists.

Right now the adapter extends BaseMultiItemQuickAdapter<InnerComponent, BaseViewHolder> and also implements AdapterModule, imported from `module`. Other adapters import an AdapterModule-like interface from several different packages: `app.adapter`, `module` and `adaptermodule`. These are being switched to the BaseRecyclerViewAdapterHelper library's own LoadMoreModule in com.chad.library.adapter.base.module. FindNewsAdapter, DeviceBindingListAdapter, HomeRaceAdapter, NewsListAdapter and FitnessListAdapter all move that way. I'll do the same here rather than keep a local marker interface alive. Implementing LoadMoreModule is what makes the base adapter expose its load-more module.

ToastUtils also resolves from the wrong package, so I'm pointing it at `util.ToastUtils`. Both imports are only declarations, so the class body, readOnly, autoClearOnMismatch and the binding logic stay as they are. Any caller that touches the load-more module or relies on AdapterModule probably needs a look. The main check is that the module compiles. After that, a quick test should confirm that loadMoreModule is available on an instance of this adapter.